The server poller and the notification code that reads its status use bare magic numbers. Status values 0, 1 and 2 stand for idle/OK, error and in-progress, and the timing values are literal millisecond counts: the poll period, the elevation request interval and the POI data freshness window. The shared service interface already names these values, and one of the names is misspelled. The poller and the notification button should use the named values so that their meaning is clear and stays consistent across files. Behaviour must not change.

Right now the poller starts with status 2. In firePollerResults it sets 1 on an error code, 2 while in progress and 0 otherwise, and a comment explains that mapping. getServerPollPeriod returns 10000L. The party-data freshness check compares the elapsed uptime against 30000L, and the elevation request is gated on at least 60000L since the last one. NotificationHelper then tests the status against 0 and 1 and treats anything else as PROGRESS. The interface already declares ELEVATION_REQUEST_PERIOD as 60000L and POI_DATA_ACTUAL_TIMEOUT as 30000L. The poll period constant is spelled SERVER_POLL_DAFAULT_PERIOD, which is probably why nobody used it.

I will fix the spelling to SERVER_POLL_DEFAULT_PERIOD and replace every literal with the interface constant. CONNECTION_OK, CONNECTION_ERROR and CONNECTION_PROGRESS should be declared on ServerPollerService next to the timing values, because NotificationHelper refers to them through the interface and not through the implementation. The poller's initial status should become CONNECTION_PROGRESS. The old comment listing "1 error, 2 in progress, 0 idle" goes, since the names now carry that meaning. The one in NotificationHelper should be reworded so it no longer quotes numbers. Because the identifier is renamed, I still need to check for any other reference to the misspelled name.

Every comparison keeps its exact form: < for freshness and >= for elevation, with the same millisecond values. The status constants need to keep their current numeric values, or at least stay distinct. The fallback branch that shows PROGRESS still covers any value that is neither OK nor ERROR. A test should pin down that an error code gives CONNECTION_ERROR, progress gives CONNECTION_PROGRESS and otherwise CONNECTION_OK. It should also check that a fresh poller reports progress and that the poll period is still 10000 ms.